The theme app cannot add or remove downloaded behavior wallpapers through the wallpaper's settings provider. The provider only recognises its "call" path, so queries on the add, delete, refresh and apply-preparation paths go unmatched. As a result, a wallpaper the theme app downloads never reaches the catalogue that the wallpaper info reports, and a removed one is never taken out. The provider should accept those paths, so that a downloaded wallpaper shows up in the wallpaper info as a file item and disappears from it again, folder included, once removed.

Today the provider builds its UriMatcher in onCreate with a single entry: the "call" path under the authority com.vivo.livewallpaper.behaviormountain.settings.BehaviorProvider, mapped to CODE_CALL. Any other path the theme app queries resolves to NO_MATCH. The theme app talks to us by querying paths on that authority and passing a JSON selection such as {"behaviorType":4,"behaviorId":N}. Its add, delete, refresh and apply-preparation requests therefore never reach any handling code. That is the missing piece.

My fix is to register "add_wallpaper", "delete_wallpaper", "refresh_wallpapers" and "prepare_apply_param" on the same authority, with codes 1 to 4. I am keeping the existing single matcher and authority rather than adding a second provider or routing these requests through "call". The theme app addresses them as separate paths, and the query dispatch already switches on the matcher's code. I still need to check that CODE_CALL's value does not clash with 1 to 4. I also need to confirm that the query handling acts on each new code: reading the selection JSON, rescanning the behavior metadata on add and refresh, and deleting the wallpaper's download folder and its catalogue entry on delete. If any of that handling is missing, it has to be written alongside this change.

Part of that work sits in the item-building code. BitmapHelper is moving built-in item paths under /assets/ via buildBehaviorPath, and resolveType strips that prefix for asset items. A downloaded item should come out of resolveType as type "file" with its absolute path. The wallpaper info XML has to list it in that form, so the test can look for an item with id 5 and type "file".

There is an edge case in reload(). It now skips loadAll when a settings screen is watching the source through metaObserver, because that observer needs the old list to work out which wallpaper was added. An add or delete that arrives while the settings screen is open should therefore still reach that screen through the observer and not trigger a silent reload. A delete for an id that was never added, or a selection that does not parse, should leave the catalogue as it is. That still needs a look in the handler.

Separately, the wallpaper info XML is put together through a QueryJsonFormatter helper that appends each closing tag and item line. That helper now goes by concat, not appendText, so every one of those calls in the preview, desk image and desk icon sections has to switch over. The tags and item strings themselves stay exactly as they are. The other file that used QueryJsonFormatter.format no longer goes through that class either, so nothing else here depends on the old name.

The test should follow the path the theme app actually takes. It writes a download folder containing a description.xml for an innerId such as 5, then queries add_wallpaper with the JSON selection and idles the main looper. The wallpaper_info string should then contain an item with id 5 and type "file". A query on delete_wallpaper should then remove both the folder and that item from the info. The existing current-state test should also pin down that a built-in wallpaper reports its images as res_assets with the path behavior/4/2/, so the assets-prefix handling is covered as well.